The effect download adapter is hard to read and review. Visibility is set with bare numbers such as 8 and 0, toast durations are passed as 0, the dialog height is set to -2, and a divider colour is 0. Comments exist only to explain what those numbers mean. Every view lookup and the network check carry casts they do not need. I want the code to state its intent directly, so the comments can go and reviewers can check the logic quickly. What the adapter does at runtime must stay exactly the same. The sibling adapters and the sticker view need the same cleanup.

In `onBindViewHolder`, the adapter reads the "50109_" + effectId preference and shows either the download icon, the spinning `progressBar`, or neither. It does this with `setVisibility(8)` and `setVisibility(0)`. A comment has to say that 8 is GONE and 0 is VISIBLE. The same pairs appear in the click handler, the error path, the close button and the catch block. `ToastUtil.makeText` receives 0 as its duration. `titleDivider.setBackgroundColor(0)` passes a bare zero as a colour. The dialog's `lp.height = -2` also needs a comment. The code is correct, but a reader has to decode every number.

I will replace each literal with the framework constant that has the same value. That means `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT`, `Color.TRANSPARENT` and `LayoutParams.WRAP_CONTENT`, which here is the `WindowManager.LayoutParams` already imported. Each constant equals the number it replaces, so behaviour cannot change. The comments that only translated numbers get shortened so they still describe the download states and the wrapped height without the arithmetic. I will keep `d.a(330.0f)` as it is. What it computes is unclear from its name, and renaming it is a separate job.

The casts go too. The `findViewById` calls in `onCreateViewHolder` and in the dialog setup cast to `ImageView`, `FrameLayout`, `RotateLoading`, `TextView`, `CoolMarqueeTextView` and `NumberProgressBar`. The generic `findViewById` infers the type from the assignment target. This probably needs compileSdk 26 or later, which I should confirm in the build config. The `(Context)` cast before `isNetworkAvailable` is redundant because `context` already has that type. In `downloadProgress`, the two `(float)` casts do nothing extra, because multiplying by 1.0f already promotes `currentSize` to float and the float division then promotes `totalSize`. Without them, `progress.currentSize * 1.0f / progress.totalSize * 1.0f * 100.0f` computes the same value. The comment's example of 512 of 2048 giving 25 still holds.

I could pull the repeated "hide spinner, show icon, clear key" block into a helper, since it appears three times. I will not do that here. It would change structure rather than readability, and the catch and close paths differ slightly in what follows. Swapping one literal for its named equivalent is a mechanical change that is easy to verify. Restructuring would need its own review.

There is one edge case. When `totalSize` is zero, the float division yields NaN or infinity before and after the change alike, because only the redundant casts are dropped. Whatever `Math.round` and `setProgress` do with that result is unchanged. The preference strings, the OkGo tag `position2`, and `cancelTag(Integer.valueOf(position2))` stay as they are. To keep the codebase consistent, the same substitutions go into `CoolOnlineNewEffectAdapter` and `CoolStickerTabAdapter`. `StickerView` gets `Color.WHITE` in place of 0xFFFFFFFF. Each file needs the `Color` and, where toasts appear, the `Toast` import.

Since nothing should behave differently, a test should lock down the current behaviour. For each stored state (absent, "downloading", "downloaded"), binding should leave `progressBar` and `downloadIcon` with the same visibilities as now. The no-network click should still show a short toast and return without writing the preference. The progress percentage for known byte counts, such as 512 of 2048 giving 25, should stay the same. A build check that compiles the cast-free `findViewById` calls confirms the SDK assumption.